When the client receives an image command whose name leads out of its image folder, such as "../x.png", it looks for that file anyway. If a matching file sits one level up, it shows it. Such names should be refused on the client itself, logged as an invalid name, and leave the current picture unchanged.

Today ClientPacketHandler builds localFile from the config dir plus "norvilin/img/" or "norvilin/gif/" and the packet's fileName. It then checks only localFile.exists(). If the file is there it calls ImageRenderer.showImage; if not, it asks the server. With "../x.png", the path resolves to norvilin/x.png, so a file placed there on the client is shown. The existing test only covers the server refusing the request ("Rejected request for file"), which never comes into play when the client already has the file. I plan to normalize both localFile and the gif/img folder and require that the first starts with the second. If it does not, I log "Rejected image with invalid name" and neither show the file nor request it. Checking before exists() keeps both paths covered.

The test moves to the client side. It puts x.png one level up in the client's norvilin folder and first shows local.png with 0 fade. It checks that the missing-file message still appears and that the new rejection message is logged. It also checks that a later frame still reports alpha 1.00, so the earlier picture probably stays on screen rather than being replaced.